The video attachment code in the chat UI no longer lines up with the shared media components it uses. Those components, including the fullscreen player, the send sheet, the player controls, the export helper and the file/status lookups, are being reorganized under clearer and more consistent names. As things stand, the video bubble and the send-preview sheet call them by old names and parameter labels, so the module does not build. I want these call sites moved to the reorganized API so the project compiles again. What users see must stay the same: playback, save, share, the status spinner and the send sheet.

Right now the video bubble checks readiness with `checkVideoAvailable` and reads the stored transfer status with `storedVideoStatus`. It opens `VideoFullscreen` with an `onClose` callback and exports through a plain `exportVideo(context, video, quality, share)` call. The send-preview code passes `onCaptionChange`, `preparing`, `fileInfo`, `onCancel` and `viewport` to `VideoSendSheet`, and `tag` to `VideoPlayerControls`. The shared media layer is being reshaped in the same pass. The video note bubble moves to `videoNoteFileExists` and `videoNoteReconcile`, the hole view takes properties in place of setters, `HoleArtwork` leaves the bubble's file, and `SharedArtwork` now lives next to `rememberArtwork`. Every one of this file's old call sites probably stops resolving as a result.

The fix is to follow the new names exactly and change nothing else. Readiness becomes `videoFileExists` and the stored value comes from `storedMediaValue`, still on `Dispatchers.IO`. The surrounding logic stays as it is: the stored value is read only when the file is not ready, and the spinner turns off for "invalid", "unavailable", "discarded" and "saved". `VideoFullscreen` takes `onDismiss`, and its body still pauses playback and clears `playing`. Export becomes `context.exportVideo(video, playback.quality, share)`, an extension on `Context`. The share chooser with the read-grant flag and the "saved to gallery" message are unchanged.

For the send sheet the mapping is one to one. `onCaptionChange` becomes `onCaption`, `preparing` becomes `busy`, `fileInfo` becomes `details`, `onCancel` becomes `onClose`, and `viewport` becomes `preview`. `VideoPlayerControls` gets `playTag`, and its value "preview-video-play" must stay as it is because tests probably look for it. The duration and size string is still built the same way, so 95000 ms and 5242880 bytes keep rendering as "1:35 · 5.0 МБ". I could have added compatibility shims in the shared components that keep the old parameter names. That would leave two vocabularies side by side, and the aim of the reorganization is a single one, so I update the callers.

I also add three small private composables: `saveIcon` with `Icons.Filled.Download`, `shareIcon` with `ShumIcons.Share`, both tinted `Color.White`, and `okLabel`. They keep the existing localized strings ("Сохранить", "Поделиться", "ОК"). They probably serve the fullscreen action buttons and the message dialog in this file, so the icon and text definitions are no longer repeated inline. That needs the new `Icons`, `Download`, `Icon` and `Color` imports. I still need to check that every inline copy they replace is actually switched over, and that `ShumIcons.Share` resolves from this package.

Edge cases are about keeping behavior, not changing it. The effect is still keyed on `video`, `changedFiles` and `state[video.id]`, so a clip that is still arriving still flips to ready. On API P and below, the storage-permission gate before saving must stay in place. `error ?: playback?.error` still feeds the sheet. The `controls` lambda still renders nothing until both `playback` and `draft` exist.

Other files in the same pass need the matching edits: the video note bubble, the playlist bubble (`isPlaylistCached`, `playlistSelectionKeys`, `PlaylistTransfer.addReceived`) and the artwork helper. A compile of the whole module is the main check. UI tests should confirm that the "preview-video-play" tag is still found, that closing fullscreen pauses playback, that save and share still produce the same messages and chooser, and that the spinner hides for each final status and stays on for non-final ones.